One-argument callbacks across the app are typed as a project-specific StringSink interface that shows up under several package names. Compose helpers and lifecycle observers expect the standard Kotlin one-argument function type. These callbacks should use the standard type everywhere, so that lambdas pass between screens and library code without mismatched interface casts.

In HomeScreenLambda, two remembered lambdas are cast to StringSink before they are passed on. One is the effect given to e1_2.i together with longClickEnabled. The other is selectCallback, handed to CoroutineUtilsKt.bottomBar. Those callees, and the classes that create these objects, are moving to kotlin.jvm.functions.Function1. Implementors such as ColorItemSelect, StringIgnoreLambda, StateUpdater and BannerAdFactory now implement Function1<Object, Object>, so a cast to StringSink would no longer match what the callees declare.

I could keep StringSink and have it extend Function1. That still leaves several parallel copies of the interface in different packages, and it would have to be bridged wherever library code expects Function1. Replacing the import and both casts with the raw Function1 is the smallest consistent edit, and it matches the raw cast style AdsComposableWrapper uses. The surrounding composer slot logic and the comment about the unboxed subscribed flag stay untouched. The signatures of e1_2.i and bottomBar probably need a check so they accept Function1. A test should confirm that the bottom bar selection and the long-click effect still invoke their lambdas after the type switch.